In the herd list, the time filter offers the last fifteen days, but picking a day does nothing useful. The filter screen closes and the list keeps showing the herd as it stands today, because every request still sends the date fixed when the list opened. Picking a day should reload the list so it shows the herd as it stood on that day.

Right now PigWorldHerdListPresenter sets startDate to DateUtil.getCurrentDate() when it is built, and the field comment says every request sends that same day as yyyy-MM-dd. Nothing ever changes it, so the day chosen in the filter screen never reaches the query. The filter screen seems to post the chosen day over RxBus. I still need to check that it posts a CommonEvent tagged "HerdFilterDateEvent" carrying a Date, and add that post if it is missing.

The presenter already has to be registered on the bus for its other subscriptions. So the simplest approach is another @Subscribe on the main thread that stores the Date in startDate and calls mView.startRefresh(). The refresh then reloads from the first page with the new date. I am not threading the date through activity results. I will import CommonEvent and update the field comment.

The cast to Date depends on the event payload really being a Date. A test should set an animal's enterDate to two days ago and wait until it appears in the list. It should then pick the fourth row, three days back, and assert that the animal disappears while the others remain.